When more comments are loaded in the news comments screen, the new batch can appear twice in the list. Also, replying to a comment does not reliably act on the comment that was tapped. Loaded comments should appear once, and replies should target the chosen comment.

In the load-more branch, after a non-empty page arrives, the fragment adds the new comments to its own `comments` list, records `lastCommentId`, and then calls `mAllCommentAdapter.addData(comments)`. If the adapter was built on that same list object, which I think is likely here, `getData()` returns `FragmentNewsComments.this.comments`. Then `addData` appends the batch a second time, and every load-more duplicates the page. I could drop the fragment's `addAll` entirely, but that breaks the case where the adapter holds its own copy, because the fragment list would stop tracking what has been loaded. So I only skip the `addAll` when the adapter's data is the identical reference. That covers both setups.

The reply callback `bt_comment_reply` passes the comment id and username to `reply`, but it never records which row was tapped. `selectedPosition` is probably what later code reads to update the list after a reply is posted, so right now that code may use a stale position from an earlier interaction. I set `selectedPosition = position` before calling `reply`. A test should check two things: a load-more leaves exactly one copy of each new comment in both lists, and a reply updates the tapped row.